The offer-booking Robolectric suite has grown slow and repetitive. Several tests walk the same path as a neighbouring test and assert nothing that neighbour doesn't already pin down. One checks that Book now fits on screen, next to the edge-to-edge test. Another re-opens offers for a second destination, next to the stale-offers test. Another is a plain cash confirmation retry, next to the coupon variant. The suite should keep the same behavioural coverage with fewer redundant scenarios, so it runs faster and a regression fails one clearly named test instead of several near-duplicates.

The suite is built around a few heavy helpers: `openOffers`, `chooseDestination`, `startAtTheHarbour`, `bookNow`, and the `idleUntil` polls against the fake server. Each test that calls them pays for a full sign-in, a booking screen and an offers request. Some tests only re-assert what a stronger neighbour already checks. I want to drop those and keep every scenario that pins down a distinct past bug.

`theOfferScreenFitsTheSheetSoItsBookNowIsOnTheScreen` lays out the activity and calls `bookNowOnTheScreen` after choosing the airport. The edge-to-edge test right below it asserts that Book now ends above the navigation bar, which is a stricter position check on the same button. That test probably passes through the same sheet sizing, so the weaker one adds little. Before removing it I still need to confirm that the edge-to-edge test opens the offers through the pickup sheet and not some shortcut. Otherwise the sheet-height regression would lose its guard.

`aDestinationChosenAgainAfterBackFromTheOffersOpensTheOffersAgain` goes back to `PickupAddressFragment`, picks the station, and waits for a different fare and its formatted price. The neighbouring `offersOfADestinationLeftWhileTheyLoadDontShowUnderTheNextOne` covers the same back-and-choose-again flow, and it adds the harder race where the first answer arrives late. If the stale price can't show under the second destination, the second destination's offers are showing, so the simpler test is probably subsumed. I'll reread that test to be sure it asserts the second destination's price and not just the absence of the first.

`aBookingWithoutAPaymentMethodOpensThePaymentMethodSheet` fails `GET /v1/payment/methods` and expects `OfferPaymentMethodListBottomSheetFragment` after Book now. The test after it covers the same failed read, with the methods read again on `OfferFragment.onResume`. Whether the payment-method sheet itself is still asserted elsewhere needs a look. If nothing else reaches that fragment, I should fold the assertion into a surviving test rather than lose it. `aCashBookingWhoseConfirmationFailsIsBookedAgainFromTheSameOffers` fails the confirm POST, dismisses the AlertDialog and books again. The following coupon test does the same with a coupon applied mid-send, so the plain retry is a subset of it.

Other suites get the same treatment. The delivery Confirm-waits test merges into the opened-again test, whose doc comment takes over both bug notes. The two "back from another screen" tests in the booking activity suite become one that adds a favourite and saves a name during a single pause. In the pairing suite, the fleet-chips test already lives inside the tip test's first wait, and that wait's comment takes over the note. When I merge rather than delete, I keep the old test's one-line bug note in the survivor's comment, so its intent isn't lost.

There is also an edge case in the merges. In the combined activity test, both server-side changes have to happen between `pause().stop()` and `restart().resume()`, so that one resume exercises both `onResume` paths. The name check must come before the pause, or the later assertion proves nothing. No production code changes. What the suite should keep pinning down is each original bug once: the stale price, the Book now position, the confirmation retry, and the paired fleet chips.